The drawing code in the watch face painter carries leftover clutter: arithmetic like multiplying by 1 and redundant parentheses, float literals compared against what is probably an integer setting, and one-shot temporary variables (temp, temp2, xX1) whose names say nothing about their purpose. This makes the needle, tick and numeral geometry harder to read and check against the comments that explain it. I want this code tidied so the maths reads directly, with the rendered watch face left exactly as it is, pixel for pixel. No visual or behavioural change is wanted.

Today the painter computes needle angles as ((m * 1) + (s / 60f)) * 6 for the minute hand, in two places, and the second hand uses the same pattern with s * 1 and ms / 1000f behind the getSmoothAnim check. The locker's vertical position is written as (215) * mScale. The vertical positions of the battery text, the wear logo and elementsTop are picked by testing mConfig.getSecondTimezone() == 0f. In the 12-numeral loop and the 60-tick loop, temp and temp2 hold sinAngle and cosAngle times radius or rBig, and each is used at most once per iteration. The "4" numeral's x position sits in xX1, also used once.

None of this is a bug. It is noise that hides the formulas the comments describe: 6° per minute plus 0.1° per second, and 75° at 12 s 500 ms. I want the code to read the way the comments do, so a reader can check one against the other without unpicking the multiplications by 1 and the extra brackets.

I take the simplest equivalent form each time. Multiplying by 1 and wrapping a single literal in parentheses do nothing, and operator precedence already groups s / 60f before the addition, so (m + s / 60f) * 6 is the same value. The same holds for s + ms / 1000f. With the ternary in place, (cond ? s + ms / 1000f : s) * 6 still promotes s to float in both branches, so the rotation angle is unchanged. For the timezone checks I compare against the integer 0, since the setting is probably an int and 0f just adds a widening conversion. Either way the comparison gives the same result, but I should confirm getSecondTimezone's return type in the config class. If it turned out to be a float, == 0 would still behave the same.

For the temporaries I inline sinAngle * radius, cosAngle * radius and the rBig products straight into the drawText and drawLine calls. I considered renaming them to something meaningful instead, but each is used at most once per iteration. Inlining also makes the symmetry of the tick lines plain: both ends use the same sinAngle and cosAngle, with inner radius radius or rSmall and outer radius rBig. Floating-point results stay the same because the same products are computed in the same order, just not stored first. xX1 gets the same treatment, and mWidth - 20f * mScale goes directly into the "4" drawText. xX2 stays as it is, since it is used in the division. The comment that says the 120° position uses a negative tangent is reworded to refer to the negative xX2. I should check that this wording still reads sensibly, since xX2 is specifically tan of 60°.

Nothing outside this class should need to change. The edits are confined to local expressions inside WatchFacePainter, and no signatures or fields are touched. The comment next to the wear logo says drawNow uses the same 139/119 values, and both sites are cleaned in the same way, so they stay consistent.

A test should pin down that rendering is unchanged. Useful cases are minute-hand rotation for a few (m, s) pairs, such as 20 min 30 s giving 123°, and second-hand rotation with smooth animation on and off, such as 12 s 500 ms giving 75° or 72°. It should also check that the battery and logo y positions switch between 139 and 119 and that elementsTop switches between 110 and 90 depending on the second timezone setting. Beyond that, a golden-image comparison of the generated background and a drawNow frame at a fixed time, before and after, would catch any slip in the inlined tick and numeral coordinates.